The routine edit screen's view model refers to its observable holders through a class named `t`, with methods `j`, `e` and `m`. These names are unclear, probably do not match the published AndroidX lifecycle API, and make the code hard to read and to build against the standard library. The view model should use the ordinary, documented LiveData holder and its named methods. Every place that updates or reads a routine or a result must behave exactly as it does today, so the edit, remove and submit flows keep their current timing and validation messages.

Today `RoutineEditViewModel` keeps two holders, `routineLiveData` and `resultLiveData`, both typed as `t` from `androidx.lifecycle`, and builds them with `new t<>()` in the constructor. Three methods are used on them. `e()` reads the current value. `j(...)` is used by `loadRoutine`-style setup, `renameRoutine`, `addMapAction`, `addRouteAction`, the route-loop update and every repository callback. `m(...)` is used by `removeMapAction`, `removeRouteAction`, `removeElevatorAction`, `updateElevatorAction` and `replaceMapAction`. `getResultLiveData` already exposes the result holder as a plain `LiveData`, so `t` is probably a `MutableLiveData` under an unclear name.

The need is readability and building against the real lifecycle artifact. Nobody can tell from `j` versus `m` which call is asynchronous, and that matters in a screen that mixes background callbacks with main-thread edits. Going by the other view models in the project, `j` corresponds to `postValue`, `m` to `setValue` and `e` to `getValue`. I'll apply that mapping one for one. I won't normalise everything to `setValue` or everything to `postValue`, even though the split looks arbitrary. The repository callbacks in `updateRoutine` and `saveNewRoutine` may run off the main thread, so they need `postValue`. The removal paths currently set synchronously, and observers may rely on that.

There is one subtlety I'm keeping rather than fixing here. `renameRoutine`, `addMapAction` and `addRouteAction` mutate the routine object in place and then post it, so `getValue()` already returns the mutated object before the post lands. `hasUnsavedChanges` compares `getValue()` with `currentRoutine` through `Intrinsics.areEqual`. Its result therefore depends on the object's own equality, not on post timing. The rename keeps that behaviour unchanged. The null guards stay as they are. `renameRoutine` and `removeMapAction` still push a possibly null value, and `addMapAction` and `addRouteAction` return early when the routine is null.

The same rename is happening across the other view models (main, lidar, sanity check), so the project should converge on one holder type. Still, some things need a look. The `resultLiveDataOf` accessor used inside the lambdas presumably returns the field's type and must be retyped, or it won't compile. In the lidar view model, `access$getLoadState$p` still declares `t` as its return type, and that will break once the import is gone. Any fragments or tests that reach into these fields, or that call `j`, `m` or `e`, also need to be found and updated. After this, nothing should import `androidx.lifecycle.t`.

For the submit path, the two validation messages keep posting through `resultLiveData`: `joystick_map_without_routes`, formatted with map name and id, and `joystick_infinite_loop_must_be_last`. In both cases the method still returns before calling the repository. The "placeholder" id rule for choosing between saving new and updating is untouched.

Tests should run with an instant task executor rule so that `postValue` delivers synchronously. They should pin down several things. Loading a routine publishes it, or a placeholder when none is given. `removeMapAction`, `removeRouteAction` and the elevator methods update the value synchronously. `replaceMapAction` swaps the element at the old index. `submitRoutine` emits the matching error event for a map with no routes and for a loop of -1 that is not last, without touching the repository. Success and failure callbacks from the repository each produce a result event with the right `ActionResult`, including the throwable's message on failure.